When a banner ad is shown, the ad manager reports the impression to the data server and to AppsFlyer, but the test does not check that Firebase gets ad revenue events. We want the banner-show test to also confirm that the impression-revenue and total-revenue events reach Firebase, so revenue tracking cannot silently stop.

The banner test in SolneVikAdManagerTest already shows a banner and checks that the layout gravity is bottom-centre. It checks that an "adshow" report with adtype 0 reaches the data report endpoint, and that AppsFlyer logged "trackEvent solnevik_adshow_banner". Nothing checks the Firebase side. So if the Firebase revenue logging on ad show broke or was never wired up, this test would still pass. I will add a check to the same test, right after the AppsFlyer assertion, using the same `logs(tag, text)` helper. It asserts that Firebase logged both "logEvent Ad_Impression_Revenue" and "logEvent Total_Ads_Revenue".

I keep this inside the existing show test rather than writing a new one, because the banner is already shown there and the other reporting checks live in the same place. Both events go into a single assertion, which fails if either one is missing. The Firebase logging in the ad manager, or in the test double's log tagging, probably needs a look to be sure these events are emitted when a banner is shown.